Picking a direction from a station's train lines records a history entry that lacks the station's name. Bus stops have the same gap. Each search should sit at the top of its tab's history under the station's or stop's name, so past searches can be recognised and reopened.

Today, clicking a direction in StationTimetableScreen calls onPick with item.copy(lineName = …).hashMapTrainLinesDirections(dateTime). That map carries the line and direction with the time, but probably not the station's name, even though the screen has stationName at hand. TrainSearchResultHandler then files the history entry without it. The bus screen has the same gap.

I could add the name to the map after it is built, and on the bus side that is what I do: put("stationName", stationName) onto hashMapBusLinesDirections. For trains, I would rather route the click through app.wiring.ActionCallback kind 2, passing onPick, the station's name and the item with its resolved lineName. Then the click follows the callback form the wiring uses, and the header's documentation can say so. The lineName lookup stays as it is: the first itemType 0 row with the same lineCode. That lookup can yield null when no header row matches. The new call no longer passes dateTime itself, so I still need to confirm that the chosen time reaches the timetable. Tests should check the top train history entry's station name, code, line and direction, and the top bus entry's stop name.